In TaskInputFragment, when a picked activity sits in the last two rows of the list, the scroll view runs two follow-up actions. It schedules them through opaque multipurpose runnables that take a numeric selector, such as r1_2(3, …) and h_2(1, …). Nobody can tell what each step does. They should be clear, single-purpose tasks, so the near-end scroll behaviour can be read and maintained.

Today, once `position >= actAdapter.getCount() - 2`, the fragment posts `new r1_2(3, actAdapter)` after 150 ms and `new androidx.activity.h_2(1, actAdapter)` after 400 ms on `actAdapter.scrollView`. Both classes probably switch on that first integer to choose a behaviour. That hides intent, and the code breaks quietly if the numbering shifts. I am replacing them with dedicated runnables that take only the adapter: a list-snap task at 150 ms and a scroll-adapter task at 400 ms.

The condition, both delays and the `m_2.b1` highlight call, with 0 for even rows and `altRowColor` for odd ones, all stay as they are. The Kotlin ActSchInputFragment is getting the same kind of cleanup. It posts its own list-scroll task at 150 ms and a ScrollAdapterTask at 400 ms. I still need to check that my new classes do exactly what selectors 3 and 1 did. A test should confirm that both posts fire only for the last two rows, with the right delays, and never for rows earlier in the list.